The governments screen reads anarchy data (the previous and next government and the seconds left) through accessor methods on the anarchy data object. That entity's data is now read through its public fields instead, so the accessor calls no longer fit. The screen needs to read the same three values directly, so it keeps building and behaves as before. Tab selection, the tab list and the anarchy countdown must stay unchanged.

Today GovernmentsFragment2 gets the anarchy values in three places, all through getters on GovernmentsEntity.AnarchyData. When an anarchy is active, the tab-index remap sends tab 0 to getPreviousGovernment(), tab 1 to 10 and any other tab to getNextGovernment(). The tab builder sets the first fragment's governmentId to the previous government and the third to the next one. startTimer multiplies getTimeLeft() by 1000L and adds the result to SystemClock.elapsedRealtime() to get endTime. The entity now exposes previousGovernment, nextGovernment and timeLeft as plain fields, so I read those directly.

I am not adding wrapper methods back. Related entities are being changed in the same spirit, for example AllianceMemberAmiesEntity.TrainingsItem moving to fields, and I don't want the two styles mixed per class. The logic stays exactly as it is: the tab-0/1/else branching, the fixed 10 for the middle tab, and the null check on getAnarchyData(), which is still a method on the outer entity. The timer keeps the 1000L literal, so the multiplication stays in long whatever type timeLeft has. I should check that timeLeft's type on the data class still works with that arithmetic, and grep for any other callers of the old AnarchyData getters. A test should check that during an anarchy the tabs map to the previous and next government ids and that endTime equals the elapsed realtime plus timeLeft times 1000.